The ADF domain config provider manager finds its child-type providers through the internal `sun.misc.Service` class. That class is not part of the supported JDK API and is missing from newer JDKs, so the code fails to compile or run there. Provider discovery should use only standard Java so it keeps working across JDK versions.

Right now `AdfDomainConfigProviderMgr` builds its singleton by iterating `Service.providers(AdfDomainConfigChildTypeProvider.class)`, walking each provider and appending to a `StringBuilder` seeded with `ROOT_CONTEXT`. `sun.misc.Service` is a private JDK class, so this ties us to old runtimes. The supported equivalent is `java.util.ServiceLoader`, which reads the same `META-INF/services` registration files. `ServiceLoader.load(...).iterator()` gives back an `Iterator` of the same element type, so the while loop and the `it.next()` handling can stay exactly as they are. I'm keeping the change to the import and the one lookup call rather than moving to a for-each loop, to keep it small. `AdfConnectionsProviderMgr` and `AdfConfigProviderMgr` use the same pattern and need the same swap.

One difference to keep in mind: `ServiceLoader.load` uses the thread context class loader. Where that differs from the loader `sun.misc.Service` used, discovery could change, so this probably needs a look in container deployments. A malformed provider entry now fails with `ServiceConfigurationError` during iteration. A test should register a stub provider in `META-INF/services` and check that the manager picks it up.